Dialogs with work in progress need a small spinner in their title row, but the buttons facade has no such member to call. Callers need one that accepts an optional modifier, has a fixed small size and is drawn in the app's accent colour, so busy dialogs match the rest of the theme.

ButtonKt is a thin object of static composables that callers extend with what they use. Today it ends with wideButton, which forwards to Property.filledButton, and nothing in it draws progress. The dialog content that shows a busy state in its title row (ComposableContent) calls a static ProgressIndicator with a nullable Modifier, so that member has to exist here. It has to be @JvmStatic and take Modifier? rather than a defaulted Modifier, and a null should fall back to Modifier.

I'll wrap Material 3's CircularProgressIndicator rather than drawing my own arc. It gets a fixed 20.dp size, which is appended after the caller's modifier, and a 2.dp stroke. The colour comes from appColors().accentColor converted with toULong() into a Color, which is the same way the divider and swatch helpers turn theme values into colours. That needs imports for size, dp, Color and the indicator. A test should check that it renders with both a null and a real modifier, and that it is 20 dp in size and uses the accent colour.